In the route's expandable leg list, group rows are recycled, and a recycled row can show stale state. A boarding-stop row built from the tram's row loses its marker icon, and some rows keep the previous row's subtitle. Every row should look right however it was recycled.

bindTransitGroup switches on item.sectionType, and each branch sets only some of the row's views. The doc comment says outright that planStarting and planFinishing leave the subtitle unchanged. The branch just before startingPoint shows titleView, colours lineBar and hides dotView, but never writes subtitleView. Because group views are reused, a row can show a subtitle from whatever item last used it. The point branch is similar: it sets the marker drawable but not its visibility. When a transit branch has hidden markerView, the stop row inherits that, and the stop's icon disappears.

I'll keep to the rule the comment already states, that each branch sets every property it relies on. So the first branch writes item.subtitle, the point branch sets markerView to VISIBLE, and the comment loses its exception. I could reset every view before the switch, but that splits each row's state across two places. The test should build the tram's group view first and pass it as convertView for the boarding stop. Then it asserts the marker (probably the nrli_line_icon view) is visible.